While a web screen is loading, its spinner sits centred on top of the page and hides whatever is in the middle. The busy indicator should instead appear above the page, pushing it down only while the screen is busy, and take no room once loading ends. The title, URL interception and startup hand-off of these screens should behave as before.

Today BaseWebViewActivity puts the WebView and the ProgressBar in a FrameLayout. The bar gets WRAP_CONTENT layout params with Gravity.CENTER, so whenever startProgress makes it visible, it floats over the middle of the page. I want a vertical LinearLayout with the progress bar added first and the WebView after it. The bar starts as View.GONE, so it takes no space until it is shown, and the page starts at the top. That also lets me drop the Gravity, ViewGroup and FrameLayout imports and the hand-built params. The other option, keeping the FrameLayout and moving the gravity to the top, would still draw the spinner over the page, which is the thing I want to avoid.

Because both children use LinearLayout's default params, I need to check that the WebView still fills the rest of the screen and is not cut down to its content height. The spinner's position across the width needs the same check. While I'm in the file I'm also dropping the @Deprecated marker on the shouldOverrideUrlLoading override and the comment on shouldInterceptUrl. Neither changes behaviour: the override still calls shouldInterceptUrl, the title still comes from the "title" extra, and onStartup still gets intent.extras. A test should start a subclass and check three things. The progress bar comes before the WebView in the content view. It is visible after startProgress. It is GONE again once loading stops.